Navigation across the app, such as the shopping cart's jump to the goods collection list, goes through an in-house `Router` wrapper instead of the ARouter library. Every route should resolve through ARouter directly, so that path-based navigation behaves the same everywhere and the extra wrapper is no longer relied on.

In ShopCartActivity, the collection button first checks login and sends signed-out users to LoginActivity. Otherwise it calls `Router.getInstance().build("/goods/collection_list").navigation(ShopCartActivity.this, new NavigationCallback(1))`. The `Router` comes from the `unnamed` package, and the same pattern runs through many listeners: goods detail, group-buy rule, winner history, confirm order, web view. The wanted target is ARouter's `ARouter.getInstance()`, which offers the same build/with*/navigation chain. Swapping the entry point should therefore keep each call's route path, extras and callback as they are.

In this file I import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import and make the one-line swap. The login guard stays as it is. I apply the same swap in every other caller so no file still imports `Router`. Whether `Router` itself can then be deleted still needs a look. A test should check that the collection button still opens "/goods/collection_list" with `NavigationCallback(1)` for a logged-in user, and still goes to login otherwise.